If the user leaves the splash screen before the timeout runs out, for example by pressing back, the app still opens the home screen a few seconds later. Once the splash has been closed, nothing should launch afterwards.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). The Runnable builds an Intent for home.class after SPLASH_TIME_OUT. Nothing ever holds on to that handler. So if the activity is destroyed first, the Runnable still fires, starts home and works on an activity that is already dead. Its content past building the Intent probably involves the interstitial and finish(), and that is worth a look.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it, so there is no need to keep a reference to the Runnable. Cancelling in onDestroy rather than onPause or onStop means the timer still completes when the app is only briefly backgrounded. The test should cover two paths. The normal path still reaches home after the timeout. Building a splash, pressing back, destroying it and then idling the looper past the timeout should start nothing.